Null-parameter checks across the app call an opaque helper, `reflect.n_2.f`, and the same helper's `l` is used elsewhere to signal an uninitialized property. Readers can't tell what these calls do without digging into the helper. We want these checks, starting with the callbacks in `SwitchingCallback`, to use the standard Kotlin runtime null-check API under its real names. Behaviour stays identical, and the code becomes readable and consistent across files.

In `SwitchingCallback`, each branch of the switch casts its captured objects and then calls `n_2.f(value, name)`. That covers the activity as "this$0" in the `ExternalCameraActivity` and `WebviewActivity` cases, and the `Function1` as "$tmp0" in the default case. The call shape, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `reflect.n_2` and switch each call to `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, so any failure message should still name the same parameter. I'm assuming `n_2.f` matches the standard null-parameter check; if its failure behaviour differs, I need to check it before swapping. I won't add my own null checks or `Objects.requireNonNull`, because the Kotlin intrinsic keeps the message format consistent with the rest of the Kotlin-originated code.

The same swap is needed in the other files that import `n_2`: the DrariDor callbacks and listeners, `NoteViewHolder`, `ChallengeListActivity`, and `MenuItemSelectionObserver`. In `DrariDorUncheckDialogAction`, `n_2.l("uiStorage")` becomes `throwUninitializedPropertyAccessException`. `RitualMenuItemClickListener` still imports `reflect.m_2`, and I'm leaving that alone. Once every caller has moved, `n_2` probably has no uses left, but I still need to confirm that. A test should check that passing null for a checked parameter throws an exception whose message names the parameter, and that non-null paths, such as `setResult` coming before `finish`, behave as before.